The basket test list screen has several problems. When the network request fails, the loading dialog keeps spinning and the user gets no feedback. When the user retries from a dialog, that dialog stays attached to an activity that is finishing. A database cursor is also left open after reading the user's credentials. I want failures to be reported clearly and resources to be released properly.

Right now the Volley request's onErrorResponse is empty. On a network failure, dialog_load is never dismissed, so the user is stuck on a loading spinner with no way forward. The activity already has dialog_connection(), which the code suggests is the connection-problem prompt, so the error path should dismiss dialog_load and then call it. Adding a second message path would duplicate that. Also, the cursor from mydb.query_user() is read for username and password and then left open. It should be closed right after those reads.

In the retry click handler, the activity calls getIntent(), finish() and startActivity(in) but never dismisses the dialog di. That probably leaks the window when the activity is destroyed, so I'll dismiss di before finishing. A test should check that a failed request dismisses the loader and shows the connection dialog, and that the retry button closes its dialog before restarting.